The settings screen's view model keeps its state (selected key, status list, page index, busy flag) in the app's own MessageQueue holders, which are created through Flows.stateOf and written through updateState(null, value). Other view models are moving to the standard kotlinx.coroutines state flow type. Leaving this one on the in-house holder means two state APIs in the wallet UI and callers that still need the odd two-argument write. I want SettingsViewModel to expose and update its state the same standard way, with the same initial values and the same behaviour on reload.

Right now SettingsViewModel declares seven public MessageQueue fields. Four of them are created with Flows.stateOf: selectedKey starts as null, statusState as EmptyList.INSTANCE, pageIndex as 1, and busy as Boolean.FALSE. The other three, selectedKeyFlow, statusFlow and busyFlow, are aliases of the same objects, so a write through either name is seen through both. reload() writes pageIndex back to 1 and busy back to FALSE using updateState(null, value), then launches a TxHistoryLoader. The constructor launches SettingsSyncAction in viewModelScope once the fields are assigned.

The aim is consistency. ChainPickerViewModel, AdapterPanelViewModel, InviteViewModel and WalletConnectCollector are all being moved to kotlinx's MutableStateFlow in the same step. If this class stayed on MessageQueue, RetryAction, which reads loader.pageIndex and bumps it by one, would be holding a different type from everything around it. The simplest fit is to keep the public field names and change their type to MutableStateFlow. Initial values are built through StateFlowKt.MutableStateFlow, and each updateState(null, x) becomes setValue(x). I am not wrapping anything or adding a read-only view. The alias fields stay plain assignments of the same instance, so the shared-object behaviour the comment describes is kept.

There are a few points to check. MutableStateFlow.setValue does not emit when the new value equals the current one. A reload while pageIndex is already 1 and busy is already FALSE will therefore notify no collectors. I need to confirm that nothing depended on MessageQueue pushing a repeat value. TxHistoryLoader is launched on its own either way, so the refresh itself still happens. A null starting value for selectedKey is fine for MutableStateFlow. RetryAction must change its local variable type and its increment call to match. SettingsSyncAction, TxHistoryLoader and any UI code that collects or calls updateState on these fields probably need the same edit, and I should search the project for remaining updateState callers on SettingsViewModel.

A test should create the view model and check the starting values: selectedKey is null, statusState is empty, pageIndex is 1 and busy is false. It should also check that selectedKeyFlow, statusFlow and busyFlow are the same instances as their base fields. After setting pageIndex to something like 3 and busy to true, calling reload() should leave pageIndex at 1 and busy at false. The retry path should raise pageIndex by exactly one.